The messenger selector screen's WebView answers camera and microphone requests wrongly. When a page asks for both at once, each one gets its own grant call, but a request can only be answered once, so one of them can be lost. Capture is also granted to whatever page is loaded, not only the messenger site. Audio and video should be granted together, and only to that site. Every other origin should be refused.

Today `onPermissionRequest` loops over `request.resources` and calls `request.grant(arrayOf(it))` separately for audio capture and for video capture. It never looks at `request.origin`. Other resources are neither granted nor denied. Because a `PermissionRequest` can be answered only once, the second grant is probably dropped when a call needs both devices. So I will collect the matching resources into one list and grant them in a single call, and only when the list is non-empty. A request that asks only for something like MIDI still gets no grant.

Before that, I compare the origin with the messenger site's address by parsing it as a `Uri` and checking scheme and host, ignoring case. A raw string prefix match is what the nearby code might suggest, but it would trip on trailing slashes or casing. A null request just returns. A null origin, or one that does not match, gets `deny()`. The sender activity needs the same handling against its saved conversation URL, and MainActivity needs the single-grant fix. A test should feed in a fake request that allows only one answer. It should check that the site's own origin gets exactly audio and video and not MIDI, and that other origins, including a null one, are denied and get no grant.